The interaction list fragment no longer matches the shared list-loading contract and event classes that its sibling list fragments have moved to. The view callbacks, the presenter's kick-off call and the sticky loading-state event type have all been renamed or relocated, so this fragment falls out of step and probably fails to build. It should follow the same contract as the other list fragments. Loading, error and scroll-to-top handling should stay as they are, and the floating button should still open the submit screen.

Today the fragment subscribes to EventMessages.LoadingState and starts loading in lazyLoad with presenter.refresh() on a new ColumnNewsLoader. It overrides onLoadStop, onLoadError and hideProgress from the list-load view interface, and the floating button checks BaseApp.isLogin before opening InteractionSubmitActivity. The interface and event types have changed underneath it. The loading-state event is now nested in account.api.SessionInfo, the error callback is showError, the progress callback is hideLoading, and the presenter is started with start(). onLoadStop is apparently no longer part of the interface, so it has to lose its @Override or the build breaks.

I will follow the same renames already applied to MyListFragment rather than keeping adapter methods under the old names. Two names for one callback would only hide which one the presenter actually calls. onLoadStop stays as an empty plain method, which is harmless. The bodies stay as they are, including the null check on proNewslist in hideLoading, which covers a call arriving after unbind. The ListViewToTop body is also left as it is.

The floating button's check moves to BaseApp.debugEnabled. The comment above it still describes logged-in users versus a redirect to login, so I need to confirm what that field actually represents and whether the comment or the condition is right. A test should check three things: lazyLoad leaves presenter non-null and has called start; hideLoading is a no-op once proNewslist is null; and the button branches on the intended flag.